The tools presenter interface and its implementation carry an opaque name, ZenveZo / ZenveZoImpl, that says nothing about their role. The popups that sync and reorder tools, such as MoreToolPopupWindow and AddWebToolsPopup, depend on them, so readers have to dig in to learn what the name means. The pair should be renamed to say plainly that it is the presenter behind ToolsView, with no change in behaviour.

At present MoreToolPopupWindow holds a field typed as the interface ZenveZo. saveToolOrder() lazily creates a ZenveZoImpl, passing the popup itself as the view, when the presenter is still null. AddWebToolsPopup follows the same lazy pattern in syncToolIds and calls loadTools again from synchronizationToolsSuccess. The implementation only builds an UpdateToolsModel and passes results on to the ToolsView. The name ZenveZo is unclear, while ToolsView and ToolsApi next to it are descriptive. So I am renaming the interface to ToolsPresenter and the implementation to ToolsPresenterImpl, keeping their packages (toolsapi and zenvezo) so the change stays a rename only.

In this popup that means changing both imports, the field type, and the constructor call in saveToolOrder. The null check and the lazy creation stay exactly as they are. AddWebToolsPopup needs the same edits, and I am renaming its field from zenveZo to toolsPresenter. Any other code that refers to the old names probably exists and still needs a project-wide search. The behaviour is unchanged, so a successful compile plus the existing checks of the save-order flow should be enough.